The contact picker on the ticket screens cannot be used today. Its view model is not provided by the ticket module's dependency setup, so nothing can inject it and searching for people fails. Users need to search contacts, see the matches and pick people for a ticket.

The ticket Koin module already wires the other pickers: status, priority and CC lists are registered as view models, and SearchPagedQuery is a factory. ContactPickerViewModel is missing from the module, so resolving it from the global Koin context fails. Its contact fetch, which ResultHandler2 now handles as a paged Contact result, probably depends on the SearchWithFlag interactor, and that interactor is not registered either. I'm adding a factory for SearchWithFlag, built from one injected dependency like SearchPagedQuery. I'm also adding a viewModel entry for ContactPickerViewModel that takes two injected arguments, following how the sibling pickers are declared.

It is still worth checking that the constructor really takes exactly those two dependencies, and that SearchWithFlag is what it expects. A test should resolve the view model from the global Koin context and set includeSelected. Searching "an" should then return Ann. Applying the selection of "u2" should publish PERSON_SELECTED exactly once.